In the task list, tapping a row shows its map, but tapping the same row again leaves the map open. A second tap on an open row should close its map, so drivers can collapse it without having to open another row.

In the item click handler, the code takes the first entry of selectedContainers, sets it to GONE, and removes it from the list before toggling the map container of the tapped row. When the tapped row is the one already open, the toggle then finds it hidden and shows it again. So a repeated tap can never close the map, and the existing comment even describes this as intended. The cause is that the previous container is hidden without checking whether it belongs to the row being tapped.

The smallest fix is to hide the previous container only when it is not selectedPosition, and still remove it from selectedContainers. Tapping another row behaves as before. Tapping the open row skips the hide, so the toggle sees it visible and closes it. I am not rewriting the toggle or its bookkeeping, and I am updating the comment. The test should open the first map, tap the first row again and expect GONE, reopen it, then tap the second row and expect the first map GONE and the second VISIBLE.